The remark screen for a day should cap the note at 200 characters. Typing past the limit must not change the text, the cursor should stay at the end, and the counter should read "200/200". Going back should carry the full 200-character note onto the day editor's remark field.

Only a test file changes, so the behaviour probably already exists in RemarkActivity, most likely a length filter on ed_bz plus a counter in tv_limit. What I want is a regression test that pins it down. It follows the existing DaysJobTest pattern. I start from home, create a day under R.id.nav_zdsr, tap rl_day_bz, and open RemarkActivity.

I fill ed_bz with exactly 200 'a' characters, put the cursor at 200, and insert a 'b' through the Editable. I insert rather than call setText so that the filter runs on the same path typing uses. That edge matters because a cap can be applied on setText but missed on edits. The test then asserts that the text is unchanged, the selection stays at 200, and tv_limit shows "200/200". Last, I press im_back, close the remark activity, and check that tv_day_bz_info on the editor holds the full string, so the limit does not drop or cut text on the way back.